In the delete-comment success callback, the comment id read from the result bundle sits in a local called `string`, which tells a reader nothing. Give it a name that says what it holds, so the dedupe check and removal read clearly. Behaviour must stay exactly the same.

When a delete request finishes, `onRequestFinished` dismisses the loading dialog and shows the delete-success toast. It then reads "commentId" from the bundle into a local named `string`. Only if `FeedCommentHelper.containsComment` finds that id in `info.getComments()` does it remove the comment, lower the comment count by one and notify the adapter. The existing comment explains that this guard is what stops a repeated result from decrementing twice. A variable named after its type hides that the guard is keyed on the comment's id, so I am renaming it to `commentId`, matching the bundle key.

This is a pure rename, with nothing else in the method touched: the containment check, the decrement and the refresh keep their order and conditions. The same kind of rename is being made in sibling callbacks and requests for consistency. No new test is needed. Existing coverage, if any, should still show that a second result for the same id leaves the count unchanged.